When a news load fails with a network error other than a retryable 404, such as another status code, a missing response, or a missing tracker count, the screen stays stuck loading and no error appears. When the tracker count reaches zero, loading also never finishes. Both cases should end in a visible outcome.

In `onError`, only a 404 with a tracker count above zero retries, and some other branches already clear `loading` and publish `toErrorResource(e)`. But a non-404 status, a null network response and a null count all leave the view model unchanged, as the KDoc says. So `loading` stays true and `articles` never gets a value. I am closing each of those gaps with the same two steps: clear `loading` and publish the error. I am not adding a generic fallback at the end, because that would also fire after a retry has started. The KDoc must now say that a null count publishes the error.

Further down, when the next tracker is built and the count is not above zero, the code sets `tracker` to null and carries on. Nothing else loads after that, so probably nothing ends the load. In that case I clear `loading`, publish `Resource(page)` with the articles gathered so far, and return early. Tests should cover a non-404 VolleyError, a null response, a null count, and a count of zero, checking that `loading` becomes false and `articles` holds the expected value in each case.